The preferences write method in SessionPreferences is called putString2, a name that says nothing about what the "2" means. It reads oddly beside getString and confuses every caller. Give it a plain name matching its reader, and keep behaviour and stored keys unchanged.

SessionPreferences has one write method for string values. Per its comment, it stores a value plain in the App scope and encrypted otherwise. It is named putString2, while reads go through getString. The suffix is unclear, and it makes callers wonder whether some other putString behaves differently. I want to rename it to putString so the pair reads naturally. I only rename it and add no wrapper alias, so there stays one entry point and no dead name lingers.

The rename touches every caller. That includes the messaging service writing "c4" and "c2", NoteSyncManager and TokenSaveCallback, ConfirmCodeFragment, DirectMessageActivity, and ProfileCodeCallback. The tests in AppTestBase, BackgroundTest and NotesTest call it too. The scopes, keys and values passed stay exactly as they are, including the null write in BackgroundTest. I still need to search the project for other putString2 calls and check that no existing putString overload with the same signature clashes. The existing tests exercising these writes should pass unchanged.